The sticker detail screen and the shop screens get their background work manager through an unclear internal type, `h0_2`, using the cryptic `h0_2.y(...)` call. That is hard to read and depends on internals. They should use the public WorkManager API so the download and work-tracking code is understandable and stable.

In StickerDetailFragment the work manager is created with `h0_2.y(getActivity())` from `androidx.work.impl`. Several other places do the same: the poster, sticker and splicing shop fragments, EditorTask, and the click handler `c_2`. EditorTask and `c_2` also observe progress with `workManager.A(entry.downloadPath)`. The `impl` package is not public, and the single-letter names hide what is going on. `y` is probably the singleton accessor and `A` probably the tag-based LiveData query. So I'll switch the type to the public `WorkManager` class, use `WorkManager.getInstance(...)`, and replace `A` with `getWorkInfosByTagLiveData`.

In this file only the import and the local variable change. The null checks for `getActivity()` stay as they are.

Because the public class replaces the field type in the other fragments, every caller that assigns or reads `workManager` has to change in the same step, or the build fails. I still need to look at any remaining uses of `h0_2` in the project. A test should pin down that queuing a download still sends progress to the observer registered by the download path tag.